The home screen writes patient details to the device log every time it loads or refreshes a patient profile. Debug lines print the name, sex, date of birth, admission date, UHID, bed number and patient ID, and several other places print the formatted date of birth on its own. Anyone with access to logcat, such as a bug report, a connected debugger or another tool reading logs, can see identifiable patient information. Patient data should no longer reach the log. The profile loading and date-of-birth formatting should behave exactly as they do now.

In HomeActivity the same pattern repeats in many places. The code reads pat_dob, which holds epoch seconds as a decimal string. When it is non-empty, epochToDateString turns it into "dd-MM-yyyy", and SimpleDateFormat instances then split it into day, month and year. Nearly every copy of this block calls Log.d with the "values" tag on the formatted date right after computing it, whether the variable is named val, strtimestamp or values. In the profile-loading paths there is also a Log.d under "values" or "updatedvalues" that joins pat_name, pat_sex, pat_dob, pat_date, pat_uhid, bed_no and pat_id into one line.

The problem is that these are ordinary Log.d calls with no build-type guard, so they probably also run in release builds. Each time a patient's profile is shown or updated, the identifying fields and date of birth are written to the log buffer. Date of birth, name and hospital ID together are exactly the data that must stay out of logcat.

My plan is to delete every standalone date-of-birth log. They only echoed an intermediate value and add nothing on top of the surrounding parsing. The two summary lines are still somewhat useful as a trace that a profile finished loading. For those I'll keep the call and tag and change the message to the fixed text "patient profile loaded", with no interpolated fields. I considered wrapping everything in a BuildConfig.DEBUG check or adding a redaction helper, but a debug-only guard still puts the data on developers' and testers' devices. A helper would be new code to maintain for what amounts to a handful of debug prints. Deleting the lines or making them constant removes the exposure completely.

Edge cases: removing the logs must not change control flow. The date variables are still assigned the same way and still passed to the following SimpleDateFormat.parse calls. In the two blocks where the if has no braces, the assignment stays as the only statement under the if, and the blank line left behind is harmless. When pat_dob is empty the variable stays "", and the later parsing behaves exactly as before. Nothing else in the file should have depended on these log calls. Log is still used by the two remaining calls, so the import stays.

I still need to search the rest of the file and the project for other Log calls that print pat_name, pat_uhid, pat_id, bed_no or pat_dob, in this file under tags other than "values" and "updatedvalues" or in other activities. This pass covers only the sites I've identified here. Any preference-dump or network-response logging that could carry the same data also needs a look.

For verification, a test or manual check should load and then update a patient profile and confirm that the log output under "values" and "updatedvalues" contains no name, UHID, bed number, patient ID or date string, only the fixed message. It should also confirm that the age and date-of-birth fields on screen show the same day, month and year as before for a known epoch value and for an empty pat_dob.